The offering callbacks rely on the project's own null-check helper and reference-holder class instead of the ones the Kotlin runtime already provides. Callers that share a result holder with these callbacks need one common type across the codebase. Each callback should accept and fill the standard Kotlin reference holder and check its parameters with the standard Kotlin check. What each callback does should stay the same.

Today this callback receives a refs.ObjectRef holder. In onSuccess it checks the offerings argument with app.crypto.Checks. It then walks the main offering to the product at productIndex and writes that product's Qonversion ID, or null when anything along the way is missing, into the holder's value field. onError checks its argument the same way. It then builds a fresh holder set to an empty string and issues another Qonversion.offerings request with a new instance of this callback. The sibling callbacks for other states follow the same pattern. So the switch has to happen in all of them together. Any caller that creates a holder and passes it in probably also needs to move to kotlin.jvm.internal.Ref.ObjectRef, or the constructors will no longer match.

I am swapping imports and renaming value to element rather than adding an adapter between the two holder types. An adapter would keep two parallel types alive for no gain. Intrinsics.checkNotNullParameter takes the same two arguments in the same order, so those calls change only in name. In onError, the retry holder's result never reaches the original caller, and the local productId read is unused. I am not addressing that here. A test should check three things: a present product's ID lands in element, a missing offering or product leaves null, and a null argument to either method throws.